Adapters such as StudentScreenAdapter inflate their rows using raw integer layout IDs. These numbers do not say which layout they mean, and they break silently whenever resource IDs are regenerated. Each adapter should refer to its empty-state layout and its item layout by name, so they stay correct and readable.

Today StudentScreenAdapter's onCreateViewHolder passes literal integers to TextHelper.inflateBinding: 2131427537 for view type 0, which becomes an EmptyViewHolder, and 2131427553 for every other type. Those values only match the current generated R class, so any change to the resources can shift them. The adapter would then inflate the wrong layout or crash, and no compile error would warn us. The fix is to use the symbolic R.layout references. That means importing com.evtetec.coach.R and mapping 2131427537 to null_data_item and 2131427553 to student_list_item_screen.

The same empty-layout number appears in every sibling adapter: DateListAdapter, CourseSlotAdapter, StudentListAdapter, SchoolAdapter, CourseDateAdapter, InformationAdapter and RechargeListAdapter. Each also has its own item layout ID, so I am converting them all together. The branching on viewType and the holder setup stay as they are. A test should check that type 0 still yields an EmptyViewHolder backed by null_data_item, and that other types inflate the screen item layout.